The base view model no longer builds against the current shared APIs. The settings request model now takes the config enum under a different parameter name, and the count flows expose their notifier as a property instead of a getter. Cart and notification count updates, and the RTL setting read at startup, need to keep working exactly as before. The same mismatch affects other view models, adapters and use cases, which need the same alignment.

Today BaseViewModel builds SettingsRequestModel with a named argument key = SettingsConfigEnum.EnableRTL to read the RTL flag into FeatureConfig.LDSynced.IS_RTL_ENABLED. Its notifyCartCount and notifyNotificationCount call getNotifier() on the flows after a hasNotifier() check. Both shapes probably no longer match the models and flow types, so this file and its siblings fail to compile. The smallest fix is to follow the current API: pass remoteConfig = SettingsConfigEnum.EnableRTL and read notifier as a property. I could add a compatibility getter or a secondary constructor to keep the old names, but that would leave two ways to do the same thing across many call sites. The adapter click path and LocalizationConfig use the same notifier pattern and move over the same way.

Behaviour must not change. The hasNotifier() guard stays, so a count sent with no registered notifier is still dropped, and the RTL read still runs inside the one-time init. I also regroup the injected fields so the singleton flows come first and the plain use cases and zenDeskUtil follow. Injection does not depend on field order, so this is purely for readability. Tests should check that notifyCartCount forwards the count when a notifier exists and does nothing when none is registered. They should also check that the RTL flag comes from the EnableRTL setting.